In the creo scene, the switch flow misbehaves. It covers choosing "switch", picking the second creo, or picking the same creo again. Closing the options menu at these points does more than hide the options, and that probably undoes state the flow has just set, such as the info message. Closing the menu here should only hide the options, so the switch prompt and its result stay as intended.

Right now CreoScene calls removeOptions() in three places during a switch, and each call comes after changeInfoText has set a message. The first is in the switch option's onActivate, which then sets mSwitchingCreo and mSwitchCreo. The second is the error branch where the selected sprite equals mSwitchCreo. The third is the success branch after switchCreo. I suspect the no-argument removeOptions does extra cleanup, perhaps resetting the info text or switch-related state, which is right when the user dismisses the menu but wrong in these flows. I'd rather not copy out a stripped-down version of removeOptions for the switch case. Instead I'm giving it a boolean parameter so each caller decides whether that extra work runs.

These three switch call sites pass false. Every other caller in the project still needs a look so it passes the value that keeps today's behaviour, probably true. A test should check that after each step of the switch flow the options are gone while the message set by changeInfoText is still shown. It should also check that the switching state is left as the flow set it.